The hand-written Parcelable readers for list models such as StaffList get each element's creator through the element class's CREATOR field. That reference breaks once the element types are moved to generated Parcelable support. Reading must keep working with the parcel layout unchanged.

StaffList's creator reads an int count, allocates an ArrayList of that size, and in a loop calls Staff.CREATOR.createFromParcel on the same parcel for each entry. That only compiles while Staff declares a CREATOR that Kotlin can see. Staff is probably switching to @Parcelize, whose generated creator Kotlin code cannot reach as Staff.CREATOR. Parcelize provides parcelableCreator<T>() to look up the creator for a type, so I will use that rather than rewriting Staff's parcelling by hand or dropping StaffList's manual Parcelable. The same swap is needed in ItemList, CoordinatesList, BrandsResult, DetectedStore, PointHistoryList, NewsSetting, LoginBase and ItemDetail. LoginBase still uses CREATOR for OriginalResponseBase and FaceResponse, and those are left as they are.

The wire format does not change. The count comes first, then the entries in order, and a count of zero still yields an empty list. Only the lookup of the element creator is different. A test should round-trip a StaffList with several staff and one with an empty list, and check that they are equal.